The key sequence that moves the stage-map cursor to a node, opens its card and plays through to play or dialog is copied across test classes. When timing or states change, every copy has to be fixed by hand. Tests should share one definition of starting a stage.

Right now PlayTest.startStage presses DOWN up to 19 times until game.resultScreen.cursor equals the node. It then presses FIRE twice and waits for state 19. After a 1500 ms sleep it presses FIRE again, waits for 13, then waits up to 10000 ms for the requested play state. EndingTest carries nearly the same block inline for node 18 and state 15. So I want one static helper in Game that takes the game, node and target state, next to the existing press and waitState. PlayTest.startStage then becomes a one-line delegate so its callers stay unchanged.

EndingTest's copy differs in two ways. It presses UP instead of DOWN, and it never waits for state 13 before waiting for 15. Moving it onto the shared helper changes both. Pressing DOWN probably still reaches node 18 within the 19-press bound, but that depends on whether the cursor wraps, and I need to check it. The extra 3000 ms wait for 13 also has to actually happen on the path to the dialog state 15. The test that pins this down is EndingTest itself still reaching 15 and leaving it through its FIRE loop, along with the PlayTest stages still reaching their play states.